The main-screen tests cover loading weather for followed cities and adding new ones, but two user-facing behaviours have no test. First, when someone searches for a city they already follow on the add-city screen, the row should read "已添加". Picking it should be refused with the toast "该城市已经添加", leave the screen without a result, and keep the hot-city grid usable. Second, a city's weather warning should appear on its page with an unread marker. Opening it should show the full warning title in a dialog and mark it as read, both on screen and in stored state. These need regression coverage.

The existing tests in MainScreenTest drive the real activities through Robolectric. They call loadAreaList, register followed cities through module.addFocusArea, start the main screen with startMain, and poll the ViewPager pages with waitUntil and onPages. I can build both new scenarios from those same pieces. For the duplicate-city case, I follow 310100 first, then build AddAreaActivity and type "shanghai" into et_2_add_search. I take the first row straight from the list adapter and check that its tv_2_home_is_add label says "已添加". Then I perform an item click on it.

What I want pinned down is the refusal itself. ShadowToast's latest text must be "该城市已经添加", and the activity's result code must stay RESULT_CANCELED, so nothing goes back to the main screen. gv_add_hot_area must still be enabled. A refusal path that disables the grid as a side effect, or forgets to re-enable it, would probably leave the screen stuck, and that is the regression I most want to catch. Getting the row from the adapter instead of the laid-out list avoids depending on layout timing.

For the warning, I wait until the page's bt_2_home_warn_msg text reads "暴雨". At that point iv_2_home_warn_msg_un_read should be VISIBLE. After clicking the button, the latest dialog's tv_dlg_custom_title should read "上海中心气象台发布暴雨黄色预警". The unread marker should become INVISIBLE, not GONE, so I assert that exact value. I also check module.getAllTimelyWarnMsg() for 310100 and expect isWarned() to be true, so the read state is stored and not just a view change. These values probably come from the fixture data behind loadAreaList, which I still need to confirm. The push-receiver test gets a similar dialog check on the custom content view, so both tests read views from the latest dialog, though through different ids.